Two tests in HomeTabsJobsTest repeat the same block of about eight lines, word for word. That block opens the take-away menu from home, adds one beef pho bowl, saves the cart the way CreateOrderFragment does, and pops back to HomeFragment. The copy makes the tests harder to read, and if the menu, product or save flow changes, both copies have to be fixed the same way. I want that shared setup written once and used by both tests, so each test reads as its own scenario. What each test checks must not change.

Right now both aNewOrderSavedFromTheMenuIsListedOnTheBillsTabOnceHomeIsBack and anOrderPushedFromThisTillShowsAnotherTillsChangeAfterTheVersionCheck do the same steps themselves. They take the fragment in container_home as an FnbBaseFragment and call goToCart with typeBill "take_away". They wait until MenuAndCategoryListFragment is showing. They call home.addProduct with an SPItemModelView for item-3 "Beef pho", which has one variant, var-3 "Bowl", priced at 55000 fixed. They read the cart's clientId, call home.viewModel.saveCart(home, true), and popTo HomeFragment. The only difference is a comment in the first test about CreateOrderFragment's save. After that, each test asserts its own thing using the id.

The need is plain duplication. The sequence encodes some details of how the app works, such as which fragment hosts the menu, which flag saveCart takes, and how to get back home. Keeping two copies means they can drift apart over time. Since the id is the one value both tests use afterwards, the natural shape is a private helper that takes the HomeActivity and returns the saved cart's clientId. I'll put the CreateOrderFragment note in its KDoc so that context stays.

I could move this into StandInSession next to openHome and waitFor. It is test-specific, though: a fixed product and a take-away order. Only this class uses it so far, so a private member here keeps the scope tight. I also considered a @Before setup, but the first test changes connectivity before it opens home, so a shared setup step would not fit. A helper that each test calls explicitly keeps that ordering: the offline shadow is still set before openHome, and `bills` is still fetched before the order is saved.

One edge case is that the id has to be read before saveCart and popTo run. The current code reads it at that point, and saving or navigating might reset mCart, so the helper must keep that same order. The helper should also still look up the container fragment again after adding the product instead of reusing the first reference. By then the top fragment is probably the menu, and popTo is called on whatever is current.

Nothing else needs to change. The imports (SPItemModelView, SPMItem, SPMVariant, BigDecimal, MenuAndCategoryListFragment, HomeFragment) are still used, now from the helper. The third assertion block, which queries syncRepository and compares against the server cart version, stays exactly as it is.

Nothing new needs testing here. The check is that both tests behave as before. The first should still see the new id appear in bills.billAdapter.items while offline. The second should still see the sync row for that id pushed with status 1, and the local cart version matching the server's positive version. If either one breaks, the helper changed the order of steps.